On startup, the vendor id sent with the office fields is wrong. It should be the session's environment code, as returned by getPatientId, and not the session's vendor id. Downstream calls such as the home screen's unread-badge counts are keyed on that environment code and otherwise fail.

In StartupActionLambda the office fields are built from session.currentOffice(). Each one goes through e46 and becomes null when there is no current office. agencyIdValue and providerIdValue use the session's agencyId() and providerId(). vendorIdValue currently uses session.getVendorId(). The value expected in that slot is the environment code, which the session exposes through getPatientId(). The name is unclear, but that is the accessor that returns it. So I swap the accessor in the same currentOffice()?.let wrapper. That keeps the null-when-no-office behaviour unchanged, and I update the comment so the vendor's source is stated plainly. Renaming the session accessor would be a wider change, so I leave it alone here.

A test should pin the outcome that depends on this value. After launching home, the badge count state should settle to an ApiError whose responseWrapper is an UnreadCounts with a non-null unreadCount. The stand-in service probably answers that only under the agency's environment code. I still need to check whether other places rely on getVendorId for this field.